The profile screen has three problems. First, typing a lone "." as the first character in the centimetre or inch height box crashes the app, because that text gets treated as a number. Second, the ad banner container is looked up as the wrong view type, which probably fails as soon as the screen opens. Third, the height, weight and age input fields are shared across all instances of the screen instead of belonging to one screen. A lone dot should simply be accepted as incomplete input, the screen should open normally, and each screen should own its own fields.

In ProfileActivity the height watchers guard their limit checks with only an isEmpty test. They then call Double.parseDouble on the editable text: the cm field is cleared above 500 and the inch field above 11.99. A user who starts a decimal value by typing "." passes the empty check, and parseDouble(".") throws NumberFormatException. That exception escapes the TextWatcher and takes the activity down. The field is a decimal input, so a leading dot is an ordinary keystroke.

The smallest fix is to treat a lone "." the same way as empty text: skip the limit check and leave the field alone until more is typed. I prefer an explicit equals(".") check to wrapping the parse in try/catch. The only partial string a decimal field can hold that fails to parse is a bare dot, and a catch-all would also hide real mistakes. I still need to check the feet, kg and lbs watchers, and the conversion code that runs under frtxt, fttxt, sctxt, fkgtxt and flbstxt. Any of them that parse the same text probably need the same guard.

The banner is found with findViewById(R.id.adView) and cast to RelativeLayout. The view behind that id is an AdView, which is a ViewGroup but probably not a RelativeLayout, so the cast is likely to throw during onCreate. I'll declare layout as AdView, import com.google.android.gms.ads.AdView, and drop the RelativeLayout import. HistoryViewActivity declares the same kind of layout field as RelativeLayout, so it gets the same change. The ads test should hold the banner as a ViewGroup and assert instanceof AdView, not cast it to RelativeLayout.

mWizardHeight, mWizardHeightFeet, mWizardHeightInch, mWizardWeightKG, mWizardWeightLBS and mWizardYears are public static. A static view reference keeps a destroyed activity alive. A second instance also overwrites the fields the first one's watchers read. Making them plain instance fields binds each view to its own screen. The watchers are inner code of the activity, so they keep compiling. Anything outside that reads ProfileActivity.mWizardHeight and similar now has to go through an instance; the profile test does this and will use p.mWizardHeight and the rest. The focus flags frtxt, fttxt, sctxt, fkgtxt and flbstxt stay static in this change, and I'm not touching them here.

The tests should pin the existing behaviour through the instance fields. Typing 170 cm gives 5 ft 7 in. Typing 501 cm shows the 500 cm toast and clears the field, and typing 12 inches shows the inch toast and clears it. They should also cover the new case: a lone "." typed into the cm or inch field raises no exception, shows no toast, and the dot stays in the field. Opening the screen under Robolectric should also confirm that the adView lookup no longer throws.